The shared boarding pass screen does not build. It reads fields that the zig-around boarding pass state does not have, such as `data` and `deals` where the state has `uiState` and `dealList`. It also calls the booking detail card, the page header, the error and loading views and the test id helpers by names that the design system and shared bus modules do not expose. It should compile against those real modules, so the zig-around flow can show a rider their boarding pass: the card, the boarding code, the trip chips and the recommended deals. Its current on-screen behaviour should stay as it is.

Right now `BoardingPassScreen` switches on `state.data`, shows the deals section when `state.deals` is non-empty, and casts `state.data` to `UiState.Error` to get the message. Many of its imports come from a package called `unnamed`: the auto-resizing text, the dotted line, the error and loading screens, the header colours, the test id sets, `TripSummaryRow` and `partialBackground`. The zig-around `BoardingPassState` has `uiState`, `bookingInfo`, `tripInfo` and `dealList` and nothing else. In `BookingDetailBody` the screen also passes `BookingDetailComponent` arguments named `bookingDetail`, `label`, `content`, `note` and `summary`. The ticket receipt screen calls the same component with `subtitleSlot`, so these names probably don't match the real parameters either.

The cause is simple. The screen was written against names that the modules it depends on don't provide. Nothing in its layout logic is wrong. I want to leave the body as it is: the overscroll handling, the deals `remember` adapter, the error fallback to `R.string.generic_error`, and the draw order of the overlapping image. So I'll fix the references rather than rework the screen.

I'll use import aliases for most of this. I'll import `CdgZigSubpagesHeader` as `CdgZigPageHeader`, `testIdTag` as `testId`, `NormalErrorView` as `ErrorScreen`, `LoadingView` as `LoadingScreen`, `LocalBusTestIdSet` as `LocalTestIdSets`, `CdgZigPageHeaderColors` as `PageHeaderColors`, and `BookingChipNormalInfo` as `TripSummaryRow`. I'll also alias `BoardingPassState` to `BoardingPassUiState` so the parameter type stays readable. The ticket receipt screen is being fixed the same way, so the two stay consistent. Renaming every call site would also work, but it touches many more lines for no change in behaviour. For the places where the shape really differs, I'll change the code itself. I'll read `uiState` and `dealList`. I'll call `BookingDetailComponent` with `state`, `titleSlot`, `topSlot`, `bottomSlot`, `provideChipComponent` and `testIdsSet`. I'll use `testIds.bookingDetail.titleTestId`, because the real test id type names the field that way. The recommended-deals test id arguments go away, since the deals section doesn't seem to take them.

The state has no ready-made card or chips, so I'll add `detail` and `summary` extension properties on `BoardingPassState` in the zig-around state file. `detail` builds a `BoardingPassDetail` from `tripInfo` and `bookingInfo`, and the card itself comes from `state.detail.bookingDetail`. A new shared boarding pass file holds `BoardingPassDetail`, the code and title test id sets, `FontSizeRange`, `AutoResizeText` and `DottedLine`. `dealList` changes to `List<DealItem>`, and `toDealList` maps each deal into a `DealItem`, so the section gets the type it expects. The chip test ids come through an imported `chips`. Which receiver it extends is unclear, and I still need to check that it resolves on `BookingDetailTestIds`. The other screens that use these imports also need a look.

For edge cases: when `tripInfo` or `bookingInfo` is null, every derived string falls back through `orEmpty()`, so the card renders blank fields instead of crashing. An empty `dealList` must still leave out the deals item entirely. An exception with no message must still fall back to the generic error string. Any `uiState` other than Success, Loading or Error, including the default `NotLoading`, should still show only the header.

First, the module has to compile. After that, a UI test should check these things. Success with deals shows the deals section, and success with an empty list doesn't. Error shows the exception message, or `generic_error` when the message is null. `NotLoading` shows just the header. The card's label carries the `titleTestId` tag. A small unit test on `detail` should check that a null `tripInfo` gives empty strings, and that the boarding code comes from `bookingInfo.bookingId`.